The in-app ad browser screen gets its text and asset names from a scatter of decode helpers that live on unrelated classes. Some come from the JavaScript interface and some from the defines holder. It also finds its own images through a different class's loader. This ties the browser to classes it has nothing to do with, and it breaks whenever those helpers move or change. I want the browser to use one shared string decoder and to load its images through its own class. Its behaviour must stay the same: the loaded URL, the button icons, the error toast, the progress title and closing the screen.

Right now `AdBrowser` resolves every string it needs through `decode` methods on other classes. `AdJSInterface.decode` supplies the prefix check in `bitmapFromJar`, the control bar background, the refresh icon, both forward-button states, the error toast prefix and the progress title. `AdDefines.decode` supplies the end-of-path marker in `bitmapFromJar`, the back icon and the close icon. `bitmapFromJar` also gets its resource URL from `AdAssetController.class.getClassLoader()`, even though nothing in this activity concerns the asset controller.

The cause is coupling, not a logic fault. The decoding clearly belongs with `AdEncryption`, which is being moved to a single `xorDecode` of its own. Its internal calls that used to borrow `AdRequest.decode` and `AdJSInterface.decode` now use that method as well. `AdAudioTask` makes the same switch. Once those sites use the shared decoder, the browser is one of the last consumers still reaching into the per-class helpers. Removing those helpers later would break it.

I could keep a local forwarding `decode` in `AdBrowser`, or leave the calls split between the two old helpers. Both keep the scattered pattern alive. So I am pointing every call straight at `AdEncryption.xorDecode`. For the class loader, `AdBrowser.class` is the obvious choice. The browser and the asset controller sit in the same package and probably in the same jar. Using the browser's own loader drops a dependency without changing which jar the lookup searches. That assumption is worth a quick check in the build setup. The path trimming stays the same after the lookup: the `substring(5)` when the prefix matches, and the cut at `endIndex` when it is greater than zero.

One thing to watch is that the shared decoder must give the same text as the two old helpers for every literal passed here. Otherwise icons silently fail to load or the toast reads wrong. I will not touch the literals themselves, only the method that resolves them. The forward button's two states in `onPageFinished` and the reset in `onPageStarted` each need the new call. So do the `onReceivedError` toast, which still appends `description`, and the `onProgressChanged` title, which runs before `setProgress(progress * 100)`.

Elsewhere, `AdAudioTask` also swaps its `AdLog.d` for `android.util.Log.d`. I should see whether any other caller of the old `decode` helpers is left before deciding whether they can go. That look is for later and does not block this work.

For tests, a small unit test on the decoder with short inputs pins its behaviour. A Robolectric test on the activity covers the visible behaviour. Starting it with `EXTRA_URL` and `EXTRA_SHOW_FORWARD` false, the test should check several things. The web view (id 101) loads that URL with JavaScript enabled. The view at 102 is `GONE` and the one at 103 is `VISIBLE`. A received error produces a toast ending with the description. Progress of 100 leaves the title equal to the URL. Clicking 103 finishes the activity. That covers the paths this rewiring touches without depending on the decoded text itself.